The experience card code in the shared utility class no longer builds against the APIs it calls. The map-position check on the main activity and the server completion callbacks used by the favorite button do not match their current shapes. I want it compiling again with the same behaviour. Tapping the favorite button saves or unsaves the experience and updates both heart icons. Unsaving while the card is expanded also updates the close icon. Failures show an alert. Collapsing a card hides the body only after the shrink animation ends. Until this builds, nothing else in the app can ship.

The card setup in FunctionUtils keeps two local flags, `favorited` and `isExpand`, as plain `var`s. Several anonymous objects capture them. The favorite click listener starts a save or unsave call through ServerAPI. Its callback runs on the UI thread, dismisses the progress dialog, flips `favorited` and resets `favorite_icon` and `favorite_big_icon`. In the unsave case it also resets `close` when the card is expanded and `scrollView` and `close` are non-null. On failure it shows the message in an alert. The close listener collapses the card and passes an inline `OnEnd` that sets `body_content` to `GONE`. The expand paths set `isExpand` to true, and close sets it back to false.

The build breaks here for a few reasons. `MainActivity.shared.isMapPosition` is used as a property but is now a function, so it needs a call. The inline callbacks override `onDone`: `(success, message)` in the unsave case, and four parameters in the save case. Other callers of `ServerAPI.Completion` now override `onSuccess`, so the interface shape has probably moved, and these overrides no longer line up. The `logEvent` call already passes two `Parameters` values. That relies on `FirebaseHelper.logEvent` taking varargs, which the helper now does.

I'm moving the callback bodies out into named classes: `FavoriteSuccessCallback`, `UnfavoriteCompletion` and `HideBodyOnEnd`. Each one implements the interface it is handed to. That puts the override signatures in one place I can check against ServerAPI and OnEnd, rather than in deep nesting inside a very long function. I could just patch the overrides in place. But the save and unsave bodies are near duplicates, and pulling them out makes them testable on their own.

Once the logic lives outside the closure, the flags can't simply be copied into constructor arguments. `favorited` is written by a callback and must be visible to the next tap. `isExpand` changes whenever the user expands or collapses, and the unsave callback must read its value when the server answers, not when the request was sent. So both become `Ref.BooleanRef`, one shared mutable holder that the function and the callbacks read through `.element`. For uniformity I wrap the three image views in `Ref.ObjectRef` the same way. `body_content` gets the same treatment for `HideBodyOnEnd`. The save callback also receives `isExpand`, but it must not touch the close icon, because the old save path never did.

Edge cases to keep: the `runOnUiThread` hop and the progress dialog dismissal must happen on both success and failure. On failure, `favorited` must stay unchanged. In the unsave path, `isSaved = false` is still set inside `executeTransaction` before `updateUserExperience` is called. The close-icon update in the unsave path must still require the card to be expanded and `scrollView` and `close` to be non-null. The initial loop over `UserExperience.getAll` now sets `favorited.element`. The `!favorited.element` fallback still shows the empty heart. The new classes probably need their own look to confirm each one targets the right interface method.

A test should pin down the following. A successful save leaves `favorited.element` true and both icons on `favorited`. A successful unsave sets it false and updates `close` only when `isExpand.element` is true at callback time, including when expansion changed after the request was sent. A failed call shows an alert and leaves both the flag and the icons alone. `HideBodyOnEnd` hides the body only when the animation reports it is done.